The material screen's code (FinishMaterialFragment) uses names that say the wrong thing. The permission callback calls the whole map of permission results `isGranted`, as if it were a single yes/no answer. The deferred callbacks passed to `mTask.startTask` are named `task`, which is easy to confuse with the `mTask` field that holds the real task. There is also a cast of the adapter's `getItem` result that adds nothing. This is a cleanup for readability. Names should say what they hold, and behaviour must not change at all.

Today the fragment registers a `RequestMultiplePermissions` launcher whose lambda parameter is called `isGranted`. That parameter is really a map from permission to result, and the code loops over its `values()` and ANDs them together. An empty map therefore still counts as granted. The name sounds like one boolean, so anyone reading the loop has to stop and work out what it is. I'm renaming it `results`. The loop, the starting value of `granted` and the check that follows all stay the same, so an empty map still counts as granted.

In the item-click handler, the add handler and the scan handler, the code builds a `Callable<Void>` and passes it to `mTask.startTask((MainActivity) getActivity(), "Started", ...)`. Each of these locals is named `task`. They sit right beside `mTask`, which makes them misleading, because the callable is an action to run after the task starts, not a task. I'm calling each one `action`. Each is a local in its own branch, so the rename only touches the place it is declared and the one place it is used. Each callable's body stays the same: it calls `openMaterialEdit`, calls `openMaterialAdd`, or builds the camera permission array and launches the request.

The `onItemClick` listener casts `mMaterialAdapter.getItem(position)` to `ArticleRegistration`. I'm dropping that cast. This is only correct if the adapter is typed so that `getItem` already returns `ArticleRegistration`, for example through a generic `ArrayAdapter<ArticleRegistration>`. I still need to check the adapter's declaration before I remove it; if `getItem` returns `Object`, the cast has to stay. The null check that follows and the `getIsApproved()` branch stay as they are.

I considered a wider restructuring, for example pulling the repeated "start the task first unless it is a Timesheet, then run the action" pattern into a helper. That would change more code than this pass needs, and the aim here is clarity with no change in behaviour. The same style of rename is being applied in the form edit, action group and customer edit screens, so the naming stays consistent across fragments. The customer edit screen also swaps a bare `1` for `FragmentManager.POP_BACK_STACK_INCLUSIVE`.

Nothing outside this file refers to these names: they are lambda parameters and locals. A test only needs to confirm that behaviour is unchanged. Granting camera permission should open the scanner. An empty result map should still count as granted, and any single denial should not open it. Clicking an item on a task that is not started and not a Timesheet should call `startTask` and open the edit screen only from the callback. An approved registration should still only show the alert. The build must compile cleanly without the cast.